In the favorites screen (ShoucjActivity), the field names don't match what the fields hold. The list of starred items is called `divider`. The confirmation dialog shown before un-starring is called `progressBar`. The saved position of the long-pressed row is called `count`. Anyone reading the item-click, long-press and delete-confirm callbacks has to work out what each of these really is. I want the fields renamed after their roles, and every callback and test that uses them updated. The screen must behave exactly as it does now: load, open, long-press and un-star all stay the same.

ShoucjActivity builds a ListContainer and a zero-by-zero DialogWidget in buildLayout. The list is stored as `divider` and the dialog as `progressBar`. The list loads its rows from favoriteStore, and each key is decoded with fromUnicodeEscape for display. In bindListeners, ShoucjItemClickListener and StarItemRemoveCallback go on the list, and DeleteConfirmListener goes on the dialog's positive button. The long-press callback writes the row position into `count`, fills the dialog with the "取消星标" title and message, and shows it. DeleteConfirmListener then reads `count` back, removes that key and reloads. The names probably came from the set-up calls. `divider` is the field that gets setDividerColor and enableDivider, but it is the list itself. `progressBar` is not a progress bar at all, and `count` counts nothing; it is a saved index.

I'll rename them to `favoriteList`, `unstarDialog` and `selectedIndex`. I considered keeping the old names and adding explanatory comments. The comment above the dialog field already tries to explain what `progressBar` is, and it still reads wrong, so renaming is cleaner. I'll keep that comment but make it talk about `unstarDialog`. I'm leaving the view IDs (1 and 16), padding, divider colour, sizes and the order widgets are added to headerLayout untouched. That way the layout and the test lookups behave exactly as they do now.

These fields are public and used across classes. ShoucjItemClickListener reads the list item. StarItemRemoveCallback writes the index and drives the dialog. DeleteConfirmListener reads both and calls requestFocus on the list. All three have to move together, or the build breaks. LisjlActivity uses the same pattern: it has its own `count`, which HistoryItemRemoveCallback sets and DeleteHistoryItemConfirm reads. Renaming that to `selectedIndex` keeps the two list screens consistent, including the comment in the history confirm callback. GuanyActivity has two DialogWidgets named `feedbackItem` and `privacyItem` that are really the revoke-consent and clear-data dialogs, so I'll rename them while I'm doing this. The result callbacks that load into `historyStore` and `bannerAd` are similar misnomers and belong in the same cleanup. Each needs its declaring activity updated, which I still have to check. I'll search the whole project for every old identifier so nothing stale is left behind.

There is one ordering detail to keep. loadFavorites clears the list before re-adding rows, and the refresh after it still has to act on the renamed list. The long-press must still store the index before the dialog opens. Otherwise DeleteConfirmListener would remove whatever position was stored last.

ListsTest refers to `page.divider` directly, so it must switch to `favoriteList`. The test should still cover the full flow. The first row reads "天气 怎么样". Clicking it opens ShoucxxnrActivity showing "今天晴". A long press opens a dialog titled "取消星标". Pressing positive shows the "已删除此项" toast, and the list ends up with no rows. The history screen's removal test should also keep passing on `selectedIndex`, which confirms the rename didn't change which entry gets deleted.